The stop/switch loading animation in PaintingLoadingAnimation reads the task view's internal state directly: its translation field and its limitedScale helper. That ties the animation to internals of the scalable image view. The animation should get the same image top position and minimum-scale size through the view's public coordinate and scale API.

Right now startStopWitchAnimation takes the image's current top from taskView.vTranslate.y. It sizes the target card from sWidth and sHeight times limitedScale(0f). Both reach into the view's internals. The related frame generator is also moving off raw getters, toward task.resolveWidth, loadFinishImage and allSectionGroups, so this call site should use accessors too. The top of the image in view space is the view-space position of source point (0, 0). sourceToViewCoord(0f, 0f) gives exactly that, and vTranslate holds the same value.

sourceToViewCoord can probably return null when the view is not ready. In that case I fall back to 0f, which puts the top at 0. For the size, limitedScale(0f) probably clamps the scale up to the minimum, so minScale should give the same width and height. I still need to confirm that minScale is readable from here. A test should check that widthPixels, heightPixels and currentTop match the old values for a loaded image.